The quote activities (Inspiration, ConfidenceLesson, Peoplelessona, GoalLessons, ChangeLessons, PastFuture, PositiveLessons and others) still wrap every findViewById lookup in an explicit cast. Examples are the toolbar, its title, the fab and the JazzyListView. Since the generic findViewById, these casts are redundant noise and lint flags them. They should go across the screens without changing behaviour, and the comments should still describe what can fail.

Each activity's onCreate looks up toolbar, toolbar_title inside the toolbar, fab and listView, and casts each result by hand. In Inspiration the toolbar is even cast to Toolbar and then stored in a plain View. That is the only reason the Toolbar import is there. With the generic findViewById, the target type is inferred from the assignment, so I can drop every cast. In Inspiration, once the Toolbar cast is gone, View.findViewById still infers TextView for the title lookup, and the now-unused Toolbar import can go. The other activities declare a Toolbar variable, so their imports stay. I keep behaviour identical and leave getSupportActionBar().hide(), the title text, the shared-preferences setup and the fresh list per onCreate untouched.

One subtlety matters for the comments. The generic method still performs an unchecked cast to the inferred type at the assignment. So a layout whose listView is a plain ListView still throws ClassCastException, and a missing toolbar_title still gives null and then a NullPointerException on setText. The existing comments talk about "the cast" failing, so I reword them to say the lookup fails. That keeps them accurate now that no cast appears in the source.

No new test is needed beyond confirming each screen still opens and shows its title and list.